The screen that pages through a book's chapters and verses with tabs does not build against the real AndroidX and Google Mobile Ads libraries. Its pager adapter, page-change listener, action bar call and ad loading all use short, unclear type and method names that match nothing in those APIs. Because of this, the overridden methods don't line up with what the framework calls. The tabs, titles, header changes and ads need to compile and behave as intended, with readable names that match the library APIs. The other screens that share these calls need the same fix.

This activity hosts a ViewPager with a TabLayout. The adapter class TitledFragmentAdapter keeps two parallel lists, fragments and titles. Right now it extends a type called `m` and overrides methods named `a()`, `c(int)` and `a(int)`. The page listener is an anonymous `ViewPager.j` with methods `a(int)`, `a(int, float, int)` and `b(int)`, registered through `viewPager.a(...)`. Ads go through `d_2.a_2` builders and calls like `interstitialAd.a(adRequest.a())`, on fields typed `l` and `f_2`. The action bar's up button is turned on with `d(true)`. None of these names exist on the AndroidX or Play Services classes, so the `@Override` annotations can't resolve and the file won't build.

The fix is to use the real API names throughout. The adapter extends FragmentPagerAdapter and overrides getCount, getItem and getPageTitle. The listener becomes a ViewPager.OnPageChangeListener added with addOnPageChangeListener. Ads use AdRequest.Builder, build() and loadAd on AdView fields. The up button uses setDisplayHomeAsUpEnabled(true). I could write a thin wrapper that keeps the short names and forwards to the real ones. That would only keep the confusion alive and add a layer for no gain. Calling the library directly is the honest option and makes later reading much easier.

The mapping has to be exact, because several short names are overloaded by arity. In the adapter, the no-argument `a()` returns the list size, so it is getCount. `c(int)` returns a Fragment, so it is getItem. `a(int)` returns a CharSequence, so it is getPageTitle. In the listener, `a(int, float, int)` matches onPageScrolled by signature. The single-int `a(int)` and `b(int)` both take one int, so signatures alone don't settle them. `b(int)` is the one holding the header logic: page 0 hides level_tv, page 1 shows the book name, page 2 shows book and chapter, and an ad request follows. That behaviour is onPageSelected. The empty `a(int)` is onPageScrollStateChanged. If I swapped those two, the header would update on scroll-state changes rather than on selection, and the compiler wouldn't catch it.

On the ad side, both the interstitialAd and bannerAd fields end up typed as AdView, and the shareFooterExtra branch picks which one gets loadAd. The whole block stays inside its try/catch that swallows exceptions, so a missing view there fails silently rather than crashing. That doesn't change here. Both branches now build a fresh AdRequest.Builder and call build() before loading.

The same unclear names show up across the app, so this can't be a one-file change. SettingsActivity, ChapterActivity, DefaultImageShareActivity and ImageShareActivity need the same kind of renames. That covers ad fields and loadAd, action bar setters like setTitle and setDisplayOptions, interstitial isLoaded/show, the other page listeners, and the Firebase dynamic link and Task calls in the share screen. Several findViewById calls point at com.facebook.R ids and should point at the app's own R. Any remaining files that use these names probably need the same pass, so I'll check the build for leftovers.

For testing, the first bar is that the project compiles with the @Override annotations resolving. Beyond that, a test should confirm the tabs show the titles in the order they were added to the adapter. It should also check that starting on vf selects the right page. Swiping to page 0, 1 and 2 should hide the header, show the book name, and show book plus chapter respectively. The up button should appear in the action bar, and loading ads under either setting of shareFooterExtra should not crash the screen.